ChatMQTT no longer builds now that the call-event callback and the MQTT message listener interfaces have moved out of the mqtt package into a shared location. Incoming call responses also seem to be judged stale incorrectly: the "ignore after one minute" check works from a seconds timestamp and can give the wrong answer, so real calls may be dropped. Both need fixing so calls arrive reliably.

ChatMQTT implements MQTTMessageListener and works with CallEventCallBack. Both interfaces now live in com.jalbetra.finechat.rtc.interfaces, and VideoChatActivity already imports CallEventCallBack and MQTTControl already imports MQTTMessageListener from there. ChatMQTT is in the mqtt package, so it probably resolved them without imports before. It now needs explicit imports for both. CallEventCallBack has also gained onHeartBeat, which VideoChatActivity implements as a no-op. Any other implementers, and whoever should fire the heartbeat, still need a look.

The staleness checks in the incoming-response handler and in the waitingCallResp path compute System.currentTimeMillis() - timestamp * 1000. If timestamp is an Int, the multiplication is done in Int. A current epoch in seconds times 1000 overflows, so the "older than MAX_DELAY_TIME" test goes wrong and fresh calls are probably discarded. Writing 1000L forces Long arithmetic before the multiply and keeps both call sites identical, which is simpler than converting the model field's type. A test should check that a response stamped now in seconds is handled, and that one stamped more than MAX_DELAY_TIME ago is ignored, in both paths.